MetricValue.equals treats two values as equal whenever their hash codes match. Distinct values whose hashes happen to collide count as duplicates, so MetricInfo.addMetricValue can wrongly reject them. hashCode also throws a NullPointerException when a value has neither an identifier value nor a resource value. Equality should reflect the fields that identify a metric value, and hashing should not crash.

Today equals returns true exactly when hashCode matches. A hash is not an identity, so colliding values are treated as equal. Since MetricInfo.addMetricValue relies on contains, a legitimate value can be dropped silently. Separately, when there is no metric name, hashCode calls getResourceValue().hashCode() whenever the identifier value is null, which throws if the resource value is also null. I want equals to follow the same precedence hashCode appears to use. If either side has an id, compare ids. Otherwise, if either has a metric name, compare names. Otherwise compare identifier values, and fall back to resource values only when both identifier values are null. I'll use a small null-tolerant helper rather than repeat null checks.

In hashCode, a null resource value should contribute a constant of 1 instead of throwing. The earlier part of hashCode, which presumably handles the id, still needs a look to confirm that values equal under the new rules always hash alike. The comment in addMetricValue should stop claiming that equality compares hash codes. Tests should cover these cases: colliding but different values are not equal, two values with the same name and no ids are still rejected as duplicates, and values with all key fields null neither throw nor compare unequal.